The app-suite action bottom sheet breaks when the system recreates it, for example after process death or a configuration change. The fragment manager cannot rebuild it, because its only constructor needs the app. It should come back showing the same app instead of failing on restore.

Today ASCActionBottomSheetDialogFragment takes the AppSharedModel as its primary constructor parameter and captures it in the lazy viewModel delegate through parametersOf(app). On restore, the FragmentManager instantiates fragments reflectively with a no-argument constructor. This class has none, so instantiation fails. Even if it had one, the app would be lost. I'll make the primary constructor no-argument and keep a secondary constructor taking the app, so existing call sites stay unchanged. That constructor writes the app into the arguments Bundle. I use arguments rather than onSaveInstanceState because the framework already saves and restores them with the fragment. The view model then reads the app from requireArguments() when the lazy delegate first resolves.

Putting it in the bundle needs AppSharedModel to be Serializable, which is fine for a plain data class of strings. It avoids adding Parcelize. A Robolectric test should show the sheet in one activity, save its state, and recreate another activity from that state. It then asserts that the fragment found by TAG is again an ASCActionBottomSheetDialogFragment.